Every list model keeps its own copy of the same plumbing. The smart content slider and the social wall each hold their own item list, repeat the same count, item and emptiness accessors, and write their own loop that walks a cursor, builds items and closes the cursor. The copies can drift apart, and each new list model has to write them again. I want the list models to share one way of keeping their loaded items and of reading cursor rows into them. The slider must still show the same now and upcoming cards.

Right now `SmartContentSliderModel` extends a raw `Model` and keeps its own `List<JSONObject> items`, along with its own `getCount`, `getItem` and `isEmpty`. Its `fetch` makes three `SimpleDateFormat`s in the event's time zone and takes `now`. It then queries the event's "my-schedule" list sorted by `start_datetime` and loops over the cursor in a try/finally that closes it. Rows with a null start or end are skipped. Only sessions whose end is later than `now` become cards, and each card gets the header "now" or "upcoming". `SocialWallModel` has the same item list, the same three accessors and its own private `read(Cursor)` loop. That loop is the duplication.

My plan is to make `Model` generic as `Model<T>`. The base class will hold `protected List<T> items` and the three accessors. It will also provide a `read(Cursor)` that walks the rows, drops any row for which an abstract `readRow(Cursor)` returns null, and always closes the cursor. Each subclass then only decides how one row becomes one item. `containsAt` in the slider keeps working against the inherited `items`. The cast that moves the fetched list into `items` probably still happens in the subclass's `didFetch`, and I need to check that it compiles against the new field type.

The slider's filtering fits neatly, since both the skipped rows and the ended sessions become a null from `readRow`. The awkward part is that `readRow` only receives the cursor, yet it needs the three formats and `now`. I considered widening the base signature to pass context through, but that would burden every model for the sake of one. A small per-load reader object would also work, but it would sidestep the base loop. Instead I move the formats and `now` into fields that `fetch` sets just before it calls `read`. This creates a hazard: if a second load starts while a replaced one is still reading on its worker thread, it could overwrite the fields in the middle of a row. Making `fetch` synchronized serialises the two loads on the model, so each load sees only its own formats and its own `now`. `SimpleDateFormat` is not thread-safe, and that gives a second reason not to let loads share these objects.

Several edge cases need to behave as before. A null selected event still returns an empty list. A session that ends exactly at `now` is dropped, because the test becomes `end <= now` → null, which is the exact inverse of the old `end > now`. A session that starts exactly at `now` is labelled "now". A null location becomes "". A parse failure still throws out of `fetch`, as it did before, and the base `read` still closes the cursor in that case.

Other code has to follow. `SocialWallModel` becomes `Model<FeedItem>`, drops its own list and accessors, and turns its loop into `readRow`. Because `readRow` is abstract, every other subclass of `Model` must now name a type and implement it. I still need to go through them, and a model that does not read from a cursor would need a trivial implementation.

A test should pin down the cards for a fixed clock. Ended sessions and rows missing either time must be absent. Sessions in progress must carry "now" and future ones "upcoming", in start order. The `startAndEndTime` text must be formatted in the event's time zone. A missing location must come out as an empty string. The test should also check that the cursor is closed even when a row fails to parse, and that `getCount`, `getItem` and `isEmpty` report the loaded items for both models.